Progress listeners on the remote media client stop behaving after the client is moved to a different Google API client. Once a listener has ticked against the first connection, switching to a new client, saving the session and playing again should make the listener report increasing positions every interval, based on the new client's status. Today that resumed ticking is not reliable. Apps that reconnect to a cast device need progress updates to continue.

The test helper reply always sends a MEDIA_STATUS with streamPosition 10000 and duration 60000, and the existing tests cover attachClient, saveSession and requestStatus, including the not-open channel case where trackers stay empty. What I need to pin down is that a progress listener added with a 1000 ms period keeps ticking after a second GoogleApiClient replaces the first. The probable cause is that the periodic progress runnable is tied to the first client's session, or is left stopped or left running stale when attachClient switches clients, so the status from the new client never restarts the ticking. I still need to look at how the remote client schedules its progress handler and what attachClient tears down. The fix belongs there: reset or reschedule the ticker whenever a new client is attached and a playing status arrives. I don't want a workaround in the listener API.

For the test I overload reply with an explicit position argument, so the new client's status can report 20000 and its ticks are distinguishable from anything carried over from the first client. The test expects 11000/60000 after one second on the first client. Then it connects a second client, attaches it, saves the session, replies with playing at 20000, and asserts isPlaying. After three seconds of looper time it expects exactly 21000, 22000 and 23000. That catches both a stopped ticker and duplicated ticks from a leftover runnable.